On the movie details screen, the favourite ("collect") button changes state after every press, even when the request fails or the server does not accept it. The screen then shows a movie as collected when it isn't, or the reverse, and because the same request toggles in both directions, later presses stay out of step. The button should change only when the server confirms the change. The screen also has to keep building and behaving the same on the updated base framework now used by the other activities.

Right now toggleCollect shows a loading dialog, posts to "movie/collect/" plus the movie id with an empty body, and in onResponse dismisses the dialog and then flips collectState between "0" and "1" unconditionally. It then redraws collectLayout and addImage from that value. The flip ignores both the Exception argument and the response code. A network error or a refusal from the server therefore changes the button anyway. Since the server toggles on its own side, a single failed press leaves the local flag inverted relative to the server. Every later successful press keeps the two apart.

The fix is to flip only when e is null and the response's "code" is "1". The redraw that follows still runs in every case, so on failure it just re-applies the unchanged state. LoadingDialog.dismiss still runs first no matter what. I could refetch the detail after each press so the flag always comes from the server. But the comment on this method already treats the local flip as the thing that keeps the button in step, and a refetch would also reload actorList and the rest of the page. Gating the flip is the smallest change that keeps that design correct. I'll update the comment so it says the flip happens only for accepted presses.

For edge cases, checking e first matters because jsonObject may well be null when there is an exception, and the && short-circuits before getString is called. If the server answers without a "code" key, what getString returns still needs a look. If it can return null, calling equals on it would throw, and I should confirm that before relying on it. Any code other than "1" leaves the state alone. The user currently gets no message on failure, and I'm not adding one here.

The rest of the work is moving this activity onto the new base framework, as SeatAty, ConfirmOrderAty and RegisterAty are doing. ResponseCallback, RequestParams and IntentParams now come from lib.frame. JsonArray and JsonObject come from app.common.json.model. ContentLayout and the immersive annotation, now named u, come from j.n.a.i. The params type for the intent hook is j_2. The overridden hooks get the base class's new names. handleIntentParams becomes I(j_2), initViews4 becomes L(), and initListeners becomes h0(). Each super call follows its hook. DialogUtil is no longer imported, so the loading calls in toggleCollect and loadMovieDetail go through LoadingDialog.showLoading, which matches the LoadingDialog.dismiss already in use. The comments about ordering need to refer to L() now. Those are the note that buttonLayout must be bound before the intent hook reads movieType, and the one saying actorList is shared with yanyuanAdapter.

The ordering contract itself is unchanged. The intent hook still assumes the views are bound and still hides buttonLayout for type "2" and shows it otherwise. I should check that the new base class calls L() before I(), since SeatAty's comment depends on the same order. I should also confirm that h0() really is the listener hook, not just a method that happens to compile.

A test should cover four cases. A response with code "1" flips the state and the button's selected look. A response with any other code leaves the state and the button unchanged. An exception with a null body leaves them unchanged and doesn't crash. Two accepted presses return the button to where it started. On the migration side, a test should confirm the type "2" visibility rule still holds and that the listeners are attached after the screen opens.